When a video in the in-app web view is playing full screen and the user presses back, the full-screen overlay closes but the web page is never told. The video can stay in its full-screen state or misbehave afterward. Leaving full screen with back should return the page cleanly to normal playback.

At present, onShowCustomView in the WebChromeClient receives a view and a CustomViewCallback. It adds the view to mVideoFullView and shows it, but it throws the callback away. In onBackPressed, if mVideoFullView is visible, the code only calls hindVideoFullView (the name is unclear, but it evidently hides the overlay). The WebView is never told that the custom view was dismissed, so the page's player probably still believes it is in full screen. The fix is to keep the callback in a field, mCustomViewCallback, when the custom view is shown. On back, I call onCustomViewHidden on it and clear it before hiding the overlay.

Clearing the field matters so that a stale callback is never invoked twice. The null check covers an overlay that became visible without a callback being stored. I should also check whether onHideCustomView, or hindVideoFullView itself, runs when the page exits full screen on its own. That path probably should clear the field too, or the callback could later be fired after the framework has already hidden the view. A test should show that pressing back during full-screen playback fires onCustomViewHidden exactly once and hides the overlay. A second back press should then reach canGoBack or goBack as normal.